UpdateManager's update and online-config logic is hard to read and maintain. It calls methods with opaque single-letter names on the Umeng update agent, the analytics agent and the event bus, so nobody can tell which switch turns off the auto popup and which turns off Wi‑Fi-only updates. It also still uses the app's own network helper while the rest of the app is moving to the shared commons one, and it reads online parameters through the analytics agent rather than the dedicated online-config agent. I'd like this class to use the clear, documented calls instead. User-visible behaviour must stay the same: forced-update detection, the "没有网络" and "正在检查..." toasts, the update result event, and install or download.

Today `checkUpdate(Activity)` first calls `MobclickAgent.c(context)`, which I read as a refresh of online parameters. `checkForceUpdateConfig` then reads `force_update` through `MobclickAgent.getConfigParams`, splits it on commas and compares each entry with the current version. The toast overload checks `NetworkUtil.isConnected` and shows "没有网络" when there is no connection. Otherwise it sets `UmengUpdateAgent.c(false)` and `b(false)`, installs a one-shot listener that clears itself and posts `UpdateResultEvent` with `EventBus.getDefault().c(...)`, and starts the check with `a(activity)`. The install path falls back to `d(context, response)` when no downloaded file exists. Those names tell me nothing, and the same kind of cleanup is happening across the app: other screens are switching to `post`, `register` and `unregister` on the event bus and to the commons `NetworkUtils`.

I'll map each opaque call to its named counterpart. `EventBus.post`, `UmengUpdateAgent.update` and `startDownload` are clear. Online parameters move to `OnlineConfigAgent.getInstance()`, using `updateOnlineConfig` for the refresh and `getConfigParams` for the read, so the force-update string comes from the same source it is refreshed into. I'd rather do this than wrap the cryptic calls in local helpers. A wrapper keeps the unclear mapping hidden, while the named API makes the intent obvious where it's used, and it keeps this file consistent with the rest of the project.

The risky part is the two boolean switches. I believe `c(false)` is the auto-popup flag and `b(false)` is the Wi‑Fi-only flag, which gives `setUpdateAutoPopup(false)` and `setUpdateOnlyWifi(false)`. If I have them swapped, the SDK could show its own dialog next to `UpdateDialog`, or skip checks on mobile data. I need to confirm that mapping against the library before going ahead. I also need to check that the commons `NetworkUtils` has an `isConnected` that treats connectivity the same way the old helper did, because the other screens call `isNetworkAvailable` instead. The refresh still has to run before the config read, and the listener still has to reset itself to null after one result.

For tests, `checkForceUpdateConfig` should return true for "1.2,1.3" when the version is 1.3 and false for "1.2, 1.3", since spaces are not trimmed. It should return false when the parameter is empty. I'd also cover the no-network path to confirm the toast only appears when `toast` is true, and check that exactly one `UpdateResultEvent` is posted per check.